The click handlers in the register prompt are named after the layout slot they occupy, not after what they do. The card found by `emailOption` calls `onSignInClick`, but that handler actually starts Google credential sign-in. Readers misread which provider a button triggers. The names should state the real behaviour, to match the sign-in prompt, without changing what any button does.

In `RegisterPromptFragment`, the card looked up by `ResourceIds.emailOption` is stored in a local called `signInOption` and bound to `onSignInClick`. That handler calls `startGoogleCredentialSignIn(4, true)` on the host `AuthActivity`, so both names hide the fact that this is the Google button. The sign-in prompt fragment has the same problem across all its provider buttons, and it is being renamed the same way. I want the two prompts to use matching names, so I rename the local to `googleOption` and the method to `onGoogleSignInClick`.

I could rename the resource IDs instead. But those IDs are probably shared with layouts and other screens, so that is a wider change. I leave them alone. `onGoogleSignInClick` is public and final, so any outside callers of the old name still need to be checked and updated. I also collapse the `MainActivity` temporary in the close path into a direct cast call. The behaviour stays the same, and the `getActivity()` null check and the fragment-tag checks are untouched. A test should pin down that tapping the card still starts Google credential sign-in with code 4 and `true`.